In the province spinner adapter, the local variable holding each province is called `titleInfo`. That name looks copied from the practice-title adapters and misleads anyone reading the code. It should be named for what it holds, a province, and the spinner's appearance and behaviour should stay exactly as they are.

The adapter extends ArrayAdapter<ProvinceEntity.ResultBean>. In two places it fetches `items.get(position)` into a local named `titleInfo` and sets the TextView's text from its `getName()`. The first is the closed-view path, with dark #333333 text at size 18. The second is the dropdown path, with white text at size 14. Both use left gravity. Nothing about a "title" applies here. The name is probably left over from the practice-title code, where `TitleResultsBean` lives. I'm renaming the local to `province` in both methods.

This is part of a wider naming pass across the adapters. Other adapters get the same treatment: the capitalized `Results` in TestExAdapter, the plural `monItemClickListeners` parameter, and a colour string named `string`. Each rename is local, so no callers or resources are affected. Text, gravity, colours and sizes all stay the same, so there is no behaviour to test. A compile plus a quick look at the spinner and its dropdown is enough.